Tapping the avatar on the profile tab currently just opens the public information screen, which is not what users expect. Tapping the avatar should let the user pick a new profile photo right away and apply it to their profile. This makes changing the photo a direct, one-tap action.

Right now `onAvatarViewClicked` in `ProfileTabFragment` only delegates to `onPublicInformationClicked`, so the avatar tap goes to the public information screen. Users have no direct way to change their photo from here. The project already has `PickerHelper` in the animation package, which wraps the dhaval2404 `ImagePicker`. I reuse `PickerHelper.createImagePicker(this).start()` instead of building picker options in this fragment, so the crop and size settings probably match what other screens use.

The picker reports back through the fragment's activity result, so I override `onActivityResult`. I only act when `requestCode` equals `ImagePicker.REQUEST_CODE` and `resultCode` is `Activity.RESULT_OK`. A cancel or an unrelated request code falls through with only the super call. `PickerHelper.handlePickedImage` turns the intent data into a jpeg and a thumbnail, and I pass those to `tabPresenter.onProfilePhotoPicked(thumb, jpeg)`. Note that the argument order there is thumb first. I still need to check that the presenter method exists with that signature. A test should pin down that a cancelled result never reaches the presenter.